TaskRunner does not compile, and its unit-conversion branch can fail at runtime. In the branch that runs an action, a `MutableState` is assigned to an `AnimatedFloat` variable. The unit branch casts its payload to `AnimatedFloat`, but callers pass a Compose state. Both branches should take the types callers actually pass.

In `invoke`, case 2 casts `payload` to `MutableState` but stores it in a variable declared as `AnimatedFloat`. That mismatch breaks compilation. Case 3 casts `payload` to `AnimatedFloat` before converting kilograms to pounds. Several types are now named AnimatedFloat: the Kotlin animation runner `unnamed.AnimatedFloat`, the genscreen interface, and the nested one in AnimationComponents. The name here probably resolves to the runner class, while `animateFloat` now hands out a Compose `State`. So case 2 should simply be typed `MutableState`. For case 3, I'll widen the cast to `androidx.compose.runtime.State`, written fully qualified to avoid any clash. Picking one of the AnimatedFloat interfaces would tie the task to a single caller, and the runner class is simply the wrong type.

One edge case is that these states differ in value type: the genscreen interface is `State<Float>`, the AnimationComponents one is `State<Object>`. I still need to check that the code in case 3 reads the value with an appropriate cast. A test should confirm that the file compiles. It should also show that case 3 converts to pounds without a ClassCastException for both a genscreen AnimatedFloat payload and a plain `State` payload.